The view models bind Rx streams to LiveData state under mixed names: some call the two-argument helper, some chain the extension, and the names do not match the style. Chained calls should read as binding to state, and behaviour must not change.

In this search view model, three streams reach their LiveData through the chained `.bind(...)` extension: the merged tag items into items2, clicked items into itemClicks, and refresh or click events into loadingStates. Elsewhere, view models call the two-argument `bindToState(observable, state)`. BaseUseCase already routes both forms into the same `Observable.bind`. That function sets the value on the main thread. So the problem is naming, not behaviour. I want the chained form to be called `bindToState` and the two-argument form to be called `bind`.

In BaseUseCase I add an extension `Observable<T>.bindToState` and a two-argument `bind`. Both only delegate to the existing `bind`, so the threading logic stays in one place. Each one has the same JVM signature as an existing member. The extension bindToState matches the two-argument bindToState, and the two-argument bind matches the extension bind. So they need `@JvmName`. The other view models switch to the new names as well, except the two-argument `bindToState` calls for tagsState and itemsState in the tag search view model. A test should check that each stream still delivers its mapped values to the same LiveData, including values emitted off the main thread.